The fields on the recycler-switch binding are named `avatar` and `list`, but the layout they come from uses them as a back button and a greeting list. Callers have to write `binding.ivBack` and `binding.rvGreeting` so the names match the views, and the binding fields should be renamed to match.

`RecyclerSwitchBinding` is an abstract `ViewDataBinding` that exposes public final fields for an `AppCompatImageView`, a `RecyclerView`, a `SwitchCompat`, two text views and a divider. The constructor assigns each one straight from a parameter. The image view and recycler view are called `avatar` and `list`. Code that uses the binding probably refers to them by the names the layout ids imply, `ivBack` and `rvGreeting`, and that won't compile against fields with other names. I'll rename the two fields and point the constructor assignments at them. I'm keeping the constructor parameters as `avatar` and `list`, so the signature and its argument order stay the same for anything that constructs this class.

`toggle`, `titleText`, `subtitleText` and the divider keep their names, as does the `super(diComponent, root, 0)` call. The concrete implementation and every reference to `.avatar` or `.list` on this binding still need checking and updating. I also need to confirm the layout ids really are `iv_back` and `rv_greeting`. A build that compiles with every caller using the new names is the test that settles it.